Tapping an item in the deleted videos grid does not behave like a videos grid. In selection mode, the tap reads the deleted *images* selection flag. It adds or removes the video in the status screen's selected list, not the videos list. It refreshes through the status screen's holder. As a result, selecting videos can have no effect, can affect the wrong list, or can leave the count out of step with what gets deleted. Tapping a video should use the videos tab's own selection flag, selected list and grid, both when toggling and when opening the video.

The click listener holds a `StatusFragment.AdCardHolder` and an item position. On click, it reads the `long_pressd_deleted_images_pref` flag through `StatusFragment.activity`. If the flag is set, it flips `selected` on the item and adjusts `MainActivity_Deleted_Media.selectedCount`. It mirrors that change into `StatusFragment.deletedFiles`, then refreshes through `holder.notifier.refresh()`. Otherwise it goes through `InterstitialAdManager.showInterstitialAdIfDue`. When the ad finishes, it starts `Media_Detail_Deleted_Video_View_uzeegar` with the item's path. So the listener already opens a video screen, yet all its selection state comes from the images/status side. That mismatch is the bug.

The deleted videos tab is getting its own fragment, `DeletedVideosFragment`. It has its own static `activity`, `deletedFiles` and `AdCardHolder`, laid out as a three-column grid with a native ad row inside `videoFiles`. I am pointing this listener at that fragment. That covers the holder type in the field and the constructor, the `long_pressd_deleted_video_pref` key, the `deletedFiles` list, and the activity used for prefs, the ad call and the intent. The new holder is a RecyclerView adapter, so I refresh with `notifyDataSetChanged()` rather than a separate notifier.

I could keep a shared listener and pass in the pref key and target list. However, the companion `ImageItemClickListener` is already being tied to `DeletedImagesFragment`. The long-click listener moves to the videos fragment in the same way, including writing the video pref and the tab index from `spanCount + 2`. Keeping one listener per tab matches that and avoids threading parameters through. The long-click and click listeners must agree on the pref key, or a long press would start selection mode and taps would not see it.

Edge cases to check: `position` indexes `holder.items`, which includes the ad row, so the ad row must never get this listener. The three pieces of selection state must still change together on every toggle. The static `activity` must be set before any click, which `onCreateView` does. A test should cover the following. Long-pressing a video sets the video flag. A tap then toggles `selected`, moves `selectedCount` by one, and adds the item to or removes it from the videos `deletedFiles`, leaving the images list untouched. With the flag off, a tap opens the video detail screen with the correct path once the ad callback fires.